The lock screen's root view is hard to read and maintain because it uses bare numbers where the platform has named values: visibility codes, intent flag bits, ringer-mode values, and a drawable opacity code. It also parses the deprecated string SDK version, carries redundant casts and conversions, and has a misspelled local variable. Reviewers cannot tell what these numbers mean without looking them up. I want this code, and the same patterns in the PIN unlock view, to read clearly using the platform's named values, with no change at all in what the lock screen does.

Today the call-state handling in RootView, both the poller and the listener path, passes 8 and 0 to unlockCallback.setContentVisibility. openCamera and the neighbouring launcher set intent flags to 270532608. setMuteMode switches on 0, 1 and 2. The ringer toggle passes 1 or 2 to ControlUtils.setRingerMode, and the wallpaper drawable's getOpacity returns -1. None of these is wrong, but each hides its meaning. The API checks build an Integer from Build.VERSION.SDK, a deprecated string field, only to compare it with 14.

Each literal has an exact named equivalent, so the rewrite is purely a renaming. 8 and 0 are View.GONE and View.VISIBLE. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The ringer values 0, 1 and 2 are AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. -1 is PixelFormat.OPAQUE, which needs an import. Build.VERSION.SDK_INT gives the same integer as parsing SDK, without the boxing and without the deprecated field, so isApi14Plus and the wallpaper blur condition keep their current truth values. I use the platform constants rather than private constants in this class. A local name like MODE_VIBRATE would still make the reader check that it matches what AudioManager and ControlUtils expect. The platform names state that link directly, and the switch labels stay compile-time constants.

The same pass removes noise. The casts to View around pageViews.get(position) in destroyItem and instantiateItem look redundant, probably because pageViews is already a list of View, and I need to confirm its declared element type before dropping them. packageName.toString() on a String does nothing. currentScollY becomes currentScrollY in the drag-scroll code. The rename is local, so the drag logic around it keeps the same arithmetic and the same condition.

UnlockPinView has the same issues, so I fix them together. Its API-11 check for the hardware layer moves to SDK_INT. The string concatenation in front of digits[n] in onClick and the cast on pressedKey only make sense if those are already Strings, which I need to verify. The openCamera call with a cast null is the one edge case. A cast null can be what selects between overloads, so before writing plain null I need to check that the callback type has exactly one single-argument openCamera. Otherwise the call becomes ambiguous or binds to a different method.

The ringer mapping needs one more check. I have to confirm that ControlUtils.setRingerMode and whatever calls setMuteMode really use the AudioManager numbering, so the named constants describe what is actually sent. The default branch of setMuteMode stays as it is. I also leave the dim levels and the camera-visibility preference untouched, since they are outside this cleanup.

Since nothing should behave differently, a test should pin the equivalences down. The flags set on the camera and launch intents should equal the value used before. Calling setMuteMode with each AudioManager ringer mode should pick the mute, vibrate and ring drawables respectively. The wallpaper drawable's getOpacity should still report -1. The content visibility during and outside a call should still be GONE and VISIBLE. On the PIN side, a shuffled keypad should still map a pressed digit back to its index, and a pending camera request should still open the camera and then unlock.